In the department screen's selection setup, the calls that register the screen with CommonActivityManager explicitly cast DepartmentAty.this to Activity, even though it already is one. The casts are noise and trigger redundant-cast warnings. The screen should register itself the same way, minus the casts.

When actionType has certain values, DepartmentAty pushes itself onto CommonActivityManager with pushOneActivity, wrapping DepartmentAty.this in an explicit (Activity) cast. This happens in the branch that sets getRemeber and in the "selectMember" branch. The class extends SwipeBackAty, which is probably an Activity subclass. If so, the cast is an upcast the compiler already performs implicitly, and dropping it leaves the instance passed to pushOneActivity unchanged. Registration, and closing the selection chain through finishAllActivity, should therefore behave exactly as before.

There is one thing to confirm. If pushOneActivity has overloads, removing the cast could make a different one get chosen. I'll check that it takes a single Activity parameter. Once the casts are gone, the Activity import may have no other use in the file and could be removed. That needs a look, not an assumption. No new test is needed. A compile plus the existing flow of multi-member selection and finishing all screens covers it.